The book contents list adapter no longer matches the header item or the generated binding classes. It reads header properties that no longer exist and assigns binding variables as Kotlin properties that cannot be resolved. The adapter should compile again and bind each row correctly: the header's switch, last-update time, new-chapter count and update-info visibility, and each chapter row's metadata, loading state and event listener.

Right now `bindHeader` reads `item.isEmpty`, `isLoading`, `showState` and `count`. `ContentsHeaderItem` now exposes only `newBooks`, `lastUpdate`, `newItemCount` and `allowDownload`, so none of those reads resolve. The adapter also writes to `metadata`, `empty`, `viewModel` and similar as if they were properties. On these binding classes the backing fields are protected and the public API is the abstract setters, such as `setMetadata`, `setLoading` and `setEmpty`. Kotlin's property syntax probably doesn't resolve without a matching getter, so I'll call the setters explicitly. `lifecycleOwner` can stay as a property because the base class provides both accessors.

The tricky part is the header mapping. The binding's own doc says its variables cross over. `setLoading` drives the switch and is stored in `mIsEmpty`. `setEmpty` controls whether the update info shows and is stored in `mIsLoading`. So `newBooks` goes to `setLoading`, `allowDownload` goes to `setEmpty`, `lastUpdate` goes to `setContentsState` and `newItemCount` goes to `setContentsCount`. Matching by setter name alone would wire the switch to the wrong flag. Renaming the layout variables would be cleaner, but that touches the layout and every other caller, so I'll leave it out of this fix.

The chapter rows keep receiving `bookIncomplete` and the event listener through `setIsLoading` and `setViewModel`. That setter's presence on `ItemContentsBinding` still needs a look. A test should pin that the switch follows `newBooks`, that update-info visibility follows `allowDownload`, and that the time and count come from `lastUpdate` and `newItemCount`.